The password rule checks in the logon component are hard to read. The pattern that enforces the configured minimum length is named as though the limit were always eight characters, but the length comes from the password rules map and can be any value. Each rule check also compares the map value against a boxed zero where a plain zero would do. Please tidy this validation so the names match what the code really enforces and the comparisons read plainly. Which rules are reported for a given password must not change.

The validation method takes the configured rules from `rulesMap`, keyed by `PasswordRule.PASSWORD_RULES`. It reads `minLength` into `minimumPasswordLength` and builds a regex of the form ".{n,}" from it. Then, for each rule whose map value is above zero, it runs the matching check and adds the rule to `out` when the password fails it. The rules are minimum length, digit, upper case, lower case, special character, not containing the username, and matching the repeated password.

The trouble is how the code reads. The length pattern is stored in `hasEightCharacters`, which anyone reading it will take to mean a fixed eight-character limit. In fact it uses whatever `minLength` is set to. I'll rename it `hasMinimumLength` so the name says what it holds. Each rule check also has the form `rulesMap.get(...) > Integer.valueOf(0)`. The `>` operator unboxes both sides anyway, so the boxed zero adds nothing but noise. A literal `0` means the same and reads better.

I could go further, for example by reusing the `minimumPasswordLength` local in the length check, or by turning the repeated if blocks into a loop over the rule keys. I'll hold off. The goal is a readability cleanup with no change in behaviour, and restructuring the checks would make that harder to see at a glance. The rename and the literal comparisons are enough.

On edge cases: unboxing still happens either way, so a rule key that is missing from the map would still throw a NullPointerException, as it does now. The early unboxing into the `int minimumPasswordLength` already depends on `minLength` being present. When `minLength` is zero the pattern becomes ".{0,}", which matches anything, and the check is skipped in any case. So behaviour stays exactly the same. The name is a local variable, so nothing outside the method should refer to it. I'll still search the file for any other use of `hasEightCharacters` in case it appears elsewhere.

Tests should pin down that the set of failed rules returned for a given password, username and repeated password does not change. Useful cases are a minimum length other than eight, to show the pattern follows the configuration; rules set to zero being skipped; a password that contains the username regardless of case; and a repeated password that does not match being reported under `matches`.